The live stream screen's view model no longer fits the code around it. It still expects an older per-blog stream keeper, the old chat interactor type, an old helper that turns saved draft parts into text, and an API exception type from a package the project apparently no longer uses. The screen has to build and behave as before against the current interactors and HTTP toolkit. It should keep one stream session per blog, keep loading and refreshing the blog's live stream and chat, and restore a saved chat draft with the cursor placed at the end.

Right now the view model gets its keeper from `webSocketStreamInteractor.streamKeeper(blogServerId)` and types it as `VideoStreamKeeper`. `observeChatReloadSignals` and `runInitialChatLoad` both take a `ChatInteractor`. Draft restore builds its text with `SmileSpannable.buildSpannable` over the draft's `MessagePart` list. Error handling catches `network.ApiException`. All four point at types or helpers the rest of the project is moving away from, so the screen needs to be moved onto their replacements.

For the keeper, I give `WebSocketStreamInteractor` a `streamKeeper` that returns a `StreamKeeperSession`, one per blog. The sessions live in a map that is synchronized on itself and filled with `getOrPut`, so two callers asking for the same blog get the same session. The session runs blocks one at a time through a mutex. It keeps exactly one `VideoStreamsUiGlobalStateHolder`: asking for a different local stream id starts that stream from a fresh state. The view model only needs the keeper's type changed, because the call site keeps its name and argument. Alongside it I add `fetchStream`, `findBlogWithStream` and `refreshStream` to the interactor, using the new `StreamQuery` and `BlogStreamRequest` models. The view model already imports both models, and I still need to check that every call in it matches these signatures. One behaviour of `refreshStream` to keep in mind: a 204 answer means the blog has no stream, so the result is null, and under `MissingPolicy.DELETE` the stored row is removed through the new `VideoStreamDao.getById`.

For the exception, I import `ru.pelraro.toolkit.http.ServerException` under the alias `ApiException`. Renaming every catch block and `is` check in this large file would churn it for no behavioural gain. The alias keeps those sites readable, and only the import records where the type now comes from. I still need to confirm that any property the file reads off `ApiException` also exists on `ServerException`; the interactor at least relies on `code`.

The chat parameters become `StreamChatLoader`. I add no import for it, so it probably lives in the view model's own package or is declared in this file; I need to look before relying on that. The code still reads `chat.restrictions.value`, so the new type must expose the same state. For the draft, the cast list now goes through the `toLabelText()` extension instead of the spannable builder. The cursor logic stays as it is: it takes the text's length and clamps a collapsed selection at that position. In the empty-draft branch I write `emptyList<Any?>()` with an explicit type argument, probably because inference no longer settles the element type for `MessageInput`'s second parameter. Whether `Any?` is really the declared element type still needs a look.

Smaller edits come with this. The `ChatInteractor` import goes away. I add the `socialLinks` import from the interactors package, which the file probably needs where it reads a blog's links. I also need to check that it sits well with the `links.SocialLinks` object, which parses the stored JSON and returns an empty list when the JSON is blank.

Tests should pin down several things. `streamKeeper` returns the same session for repeated calls with one blog id and different sessions for different ids. `getOrCreateStreamState` returns the cached holder for the same stream id and a fresh one for another id. `runInSession` never overlaps two blocks. `refreshStream` returns the stored stream without a request when not forced, and on a 204 with `DELETE` it deletes the row and yields null. A restored draft shows its text with the cursor at the end, and a missing draft leaves sending disabled because the text is blank.